The bound callback in the lens feature that shuts down ProjectionService implements an unclearly named interface, `s21`, through a method called `a()`, and returns `x34.a`. This makes the stop logic hard to read and follow. It should read like an ordinary no-argument function: an `invoke()` method returning Kotlin's Unit, matching the other callbacks.

StopSelfNowRef is a BoundFunctionRef whose `a()` casts the bound receiver to ProjectionService. It calls `stopForeground(1)` so the notification is removed, then calls `stopSelf()`, and returns the singleton `x34.a`. The popup refs (FinishActivityRef, RefreshSessionRef, ReturnResultRef, ToggleDirectionRef, TranslateRef, InputChangedRef) and the setup-card dismiss actions use unclear names too. I am moving them together so the codebase uses one vocabulary. Those refs go to `Thunk`/`invoke()`, except InputChangedRef, which goes to `SingleArgFunction`/`invoke(Object)`. The dismiss actions use kotlin.jvm.functions.Function0. Everything returns `Unit.INSTANCE`.

I keep the BoundFunctionRef base and the constructor as they are. I only rename the interface and the method, and swap the return value for `Unit.INSTANCE`. The stop order and the flag value of 1 stay the same. Renaming the interface means every implementer and every caller of `a()` has to move together. I still need to check that the remaining callers invoke `invoke()` and that `x34.a` was really the Unit singleton. A test should check that calling `invoke()` stops the foreground with flag 1, then stops the service, and returns `Unit.INSTANCE`.